The main activity that hosts the bottom bar and fragment container has small readability problems. One `findViewById` result carries a redundant cast. One emptiness check on the bottom bar config has redundant parentheses. The jump-to-page event handler spells out fully qualified `json.JsonObjectWrapper` and `json.JsonParser` type names inline, which is noisy next to the rest of the file's imports. I want these tidied so the class reads consistently. Behaviour must stay exactly the same: full-screen layout, tab setup from config, and page jumps from events.

Right now `setFullScreenLayout` casts the result of `findViewById(R.id.fragment_vp)` to `FrameLayout` explicitly. With the generic `findViewById` signature the target type is inferred, so the cast adds nothing. The separate cast of the layout params to `ViewGroup.MarginLayoutParams` is a different matter. It is a real narrowing, and the nearby comment warns it can throw `ClassCastException`, so I leave it alone. In the tab setup, `!(TextUtils.isEmpty(tabResult))` has an extra pair of parentheses. Removing them changes nothing about evaluation.

The noisiest spot is `jumpToElsePage`. It refers to `json.JsonObjectWrapper` and `json.JsonParser` by full name. Gson's `JsonObject` and `JsonArray` are also used in the file, so I need to check for name clashes. The Gson classes are `JsonObject`, `JsonArray` and probably `JsonParser` if it is imported. `JsonObjectWrapper` has no clash, but `JsonParser` could collide with `com.google.gson.JsonParser` if that is imported too. I need to check the existing import block before adding `import json.JsonParser`. If there is a conflict, the compiler will reject the ambiguous single-type imports, and I would keep the qualified name for that one. Assuming no clash, I add both imports near the config import and use the simple names.

Nothing else needs to change. The event handling logic stays as is: parsing `pageInfo`, then reading `tab` and `url`. No test should change outcome. A build is the main check, confirming that the imports resolve and no ambiguity arises. A quick manual pass through full-screen mode and a `JumpToPageEvent` would confirm the behaviour is identical.